When book cards are turned off and a post contains book blocks, RichTextBuilder replaces those blocks with titles only after it has found the 《》 titles and image ranges. Those ranges then point at offsets in the old text, so title links and images land in the wrong place. They should line up with the text the user actually sees.

Right now init() scans this.text for 《》 titles shorter than 20 characters and for image ranges, then decodes and loads the images. Only after that does it call parseBookRanges(). When showBookCards is false and there are book ranges, it swaps this.text for buildTitleText() and applies book spans. Replacing a block with a title changes the length of the text, so every earlier range is probably shifted by the difference. Anything after a book block gets styled or replaced at the wrong offset.

The fix is to parse the book ranges and rebuild the text at the very start of init(), before any other scanning. All later ranges then index the final text. I keep the branch as it is: showBookCards still uses the cards path, and otherwise applyBookSpans runs with bookRanges. I need to check that parseBookRanges() reads this.text and not something stored earlier. I also need to check that the bookRanges it returns still line up with the rebuilt text when applyBookSpans uses them. A test should put an image and a 《》 title after a book block with cards off, and confirm both spans land on the right characters.